Layout blocks that check the composer's applier type call an opaque helper, `ww1.L()`, when the check fails. Readers can't tell what that failure path means. The goal is for this path to state plainly that it reports an invalid applier, consistently across all composable files, without changing behavior.

In OptionContentLambda, the node-emitting branch runs only when `composer.p()` is a `ChannelSender`. Otherwise it calls `ww1.L()` and then `throw null`. The name `ww1.L` says nothing. The nearby comment repeats the same opaque name, so it explains nothing either. The helper's role is to signal an invalid applier, so I'll point the call at `ComposablesKt.invalidApplier()` and add the import. I'll keep `throw null` after it, because if the call returns, `throw null` still raises a NullPointerException. I'll also update the comment so it names the real function.

I'm not changing the `instanceof` check or the `composer.n()` / `composer.A()` sequence. Sibling files such as ComposeLayoutLambda and UserClubRegisterFormKt have the same pattern and need the identical swap. Any other callers of `ww1.L()` still need a look. A test should confirm that a composer with a non-`ChannelSender` applier still ends in an exception.